When a store calls SnailPay.storeCharge and a remembered payment platform opens its channel screen directly, without the store's payment centre, the store's finish listener never hears the result. The caller should get the outcome in that case too. Separately, the toast for a missing MobileDataWebUrl wrongly talks about gameid and should name the right field.

Right now storeCharge registers the caller's listener only through PaymentCenterListener.setOnFinishListener. The channel screens, such as PaymentContainerActivity, report their result through PaymentListener instead. So when a remembered platform skips StorePayment and goes straight to a channel screen, the result goes to whatever PaymentListener holds, probably an older gameCharge listener or none at all. The store caller never hears it. The simplest fix is to register the same l with PaymentListener as well. That works because the store's OnFinishListener is accepted there, which the added line relies on. The alternative is to reroute every channel screen to PaymentCenterListener. That would change the gameCharge path and is more invasive. One edge case is worth checking: with both listeners set, a flow that reports through both could call the caller twice, so a test should assert a single result code.

While I'm here, the empty-MobileDataWebUrl toast says "gameid is empty please set mobileDataWebUrl!". I'm rewording it to name MobileDataWebUrl, in the same style as the other toasts.